The registration photo screens, the phone verification screen and the trip fare screen look up their views through a shared `ViewIds` holder instead of the app's own generated resource ids. The profile photo screen also calls image-picking and saving methods by names the image manager may no longer provide. Together these tie the app module to an outside class and keep these screens from building against the current helpers. Each screen should resolve its views from its own layouts and use the image manager's current methods. Visible behaviour must not change: the same views show, hide, enable and reset exactly as they do now.

Today the profile photo fragment reaches every view through `ViewIds`: the upload progress bar, the please-wait text, the done and error icons, the percentage text, the front frame and its select layout, the front image view, and the progress frame. The ids themselves are the ones its layout defines: `fl_front`, `ll_front_select`, `iv_front`, `fl_progress`, `tv_progress`, `progress_front_upload`, `tv_please_wait_front`, `iv_front_upload_done`, `iv_front_upload_error`. The module's own `R` class already provides every one of these, so the shared holder adds only an outside dependency. The same pattern shows up in the two-photos base fragment, the verification fragment and the trip fare fragment, which is why I am treating this as one sweep and not a fix to one file.

I could wrap the lookups in a helper or move to view binding, but either one changes much more than needed and touches lifecycle code, such as the delayed reset that reads `rootView` 3000 ms later. Swapping `ViewIds.x` for `R.id.x` with the same name keeps each `findViewById` call, its type argument and its effect unchanged. That makes the change a reference swap with no change in behaviour: the text and visibility changes on error, on success and at 100% stay where they are, and so does the full reset in `resetFrontPhotoState`.

The second part is the image manager. The click listener on `fl_front` calls `imageManager.pickImage()`, and `onBytesReady` calls `imageManager.saveImage()`. I want these to become `startImageChooser()` and `saveImageToFile()`. I still need to check that those are the names the image manager exposes and that they keep the old contract. The chooser must still lead to `onBitmapReady`, which disables `fl_front` so a second pick can't start until the reset enables it again. The save must still lead to the upload path that calls `photoDM.uploadPhoto` with `userPrefs.uid!!` and then shows `fl_progress`.

This file also needs `navigateTo` from the login_register common package. It is probably used for moving to the next step after the upload time is recorded in `onPhotoUploaded`, and the verification fragment imports it the same way. I need to confirm that the function exists there with the signature these callers expect. The trip fare fragment also changes its `BengaliNumerals` import to the driver util package, so that class has to live there. Beyond the files I am editing, I should search the project for any remaining `ViewIds` references. If any remain, the holder can't be dropped yet.

Edge cases are few because behaviour should not move. The main risk is an id that exists in `ViewIds` under a name that differs from the layout's id, or that belongs to a different layout. That would compile and then return null at runtime from `findViewById`. Each name needs checking against the layout that the fragment inflates, especially the shared front and back ids in the two-photos base.

For tests, the useful checks are on the profile photo screen. After a bitmap arrives, `fl_front` is disabled, `ll_front_select` is gone, and `iv_front` holds the bitmap. At 100% progress, `tv_progress` is invisible and `progress_front_upload` is visible. On error, the please-wait text reads "আবার চেষ্টা করুন" and the error icon shows. After the reset, the frame is enabled, `tv_progress` reads "0%", the please-wait text reads "দয়া করে অপেক্ষা করুন", and both icons are invisible. A click on `fl_front` should start the chooser.